The community RPC facade no longer lines up with the service interfaces behind it. It calls share-link methods by names the interfaces do not declare, such as shareGet, shareList and shareListPrivacy. It sends the follow, subscription-activity, mark-read and like calls through the share-link service, even though those endpoints live on the user service. Its comments also describe the wrong split between the services. Each facade method should reach the interface that declares its endpoint, with the result types matching what the facade promises, so the module builds and the comments tell the truth.

Right now CommunityRpc calls SHARE_LINK_SERVICE using an older set of names: shareGet, sharePrivacyGet, shareCancel, sharePrivacyCancel, shareExtractCode, shareLinkRecentCopy, shareLinkDeleteCopyRecord, shareUpdate, shareList and shareListPrivacy. ShareLinkService actually declares get, getPrivacy, cancel, cancelPrivacy, extractCode, update, getTransferredShareRecentCopyList, deleteTransferredShareRecentCopyRecord, and two overloads of list, one taking ListShareLinkRequest and one taking ListSharePrivacyLinkRequest. The facade also sends listFollowing, followRecommend, getShareUserInfo, markRead, the subscription activity list, delete, pin and likeMessage through SHARE_LINK_SERVICE. Those endpoints (the /adrive/v1/timeline/... and /adrive/v1/member/... paths) are declared on UserService, and the activity list there is called subscriptionActivityList. The kdoc on USER_SERVICE says it is "used only by getUserSummary", and the kdoc on SHARE_LINK_SERVICE says the share-link service backs all of the above. Both statements have it the wrong way round.

I'm going to keep the interfaces as the source of truth and bring the facade into line with them. I won't rename interface methods back to the facade's names. The facade's public names (shareGet, shareList, listFollowing and so on) are what callers use, and they stay as they are, so no caller has to change. Only the bodies change: each one now calls the interface method that really carries the endpoint. The privacy shareList overload now calls the ListSharePrivacyLinkRequest overload of list. Overload resolution on the request type chooses the right path, so the class kdoc should just say it calls the service's privacy list. The existing note about a bare null needing a cast still applies to the facade overloads.

getUserSummary moves to MESSAGE_SERVICE, and the friend calls become FRIEND_SERVICE.getContactFriendList and FRIEND_SERVICE.invite. I still need to check that MessageService declares getUserSummary with UserSummaryRequest and UserSummaryResponse. I also need to check that FriendService has those two names with the matching request and response types. Once that move happens, USER_SERVICE no longer backs getUserSummary, so its kdoc should list the follow and timeline endpoints instead. SHARE_LINK_SERVICE's kdoc should say it backs the share link calls.

There is a type problem as well. Most interface methods return nullable types, for example ShareLinkModel? or FollowModel?. The facade declares non-null results such as Result<ShareLinkModel>, and runCatching around a nullable call would produce Result<ShareLinkModel?>. One fix would be to add !! or a mapCatching null check in every facade body. I'd rather make the interface return types non-null. Then Retrofit itself probably raises an error on a null body, runCatching turns that into a failure, and the facade needs no per-call null handling. The extractCode request parameter stays nullable, and passing a non-null ShareExtractCodeRequest into it is fine.

Some behaviour doesn't change. cancel and cancelPrivacy still return Response<Unit>, so a non-2xx status still comes back as a Result.success holding an error response, exactly as the class kdoc warns. Every call still runs in withContext(Dispatchers.IO) inside runCatching. Any other file that called these interface methods directly and relied on a nullable return type may need updating now that the types are non-null. That still needs a look across the module.

The first check is simply that the module compiles. Beyond that, a test against a mock server should confirm that each facade method posts to the expected path. listFollowing should hit /adrive/v1/member/list_following on the user service, shareUserSubscriptionActivityList should hit /adrive/v1/timeline/homepage/list_message, and shareList should send a ListSharePrivacyLinkRequest to the privacy list path rather than adrive/v3/share_link/list. The test should also confirm that an empty body for a non-null endpoint comes back as Result.failure, not as a success wrapping null.